The tile-visibility code in MapSurface uses terse local names such as sx, sy and invert. Readers have to work out that these mean the screen's width, height and the inverse of the scale matrix. The names should say what they hold so the positioning and culling math is easy to follow. The behaviour must stay exactly the same.

In this block of MapSurface, sx and sy hold mapView.getWidth() and getHeight(). They feed into the tile's screen position, where half of each is added after subtracting the center coordinate. They also build the screenBounds RectF. A Matrix named invert receives scaleMatrix's inverse and maps screenBounds into unscaled coordinates. The name invert reads like a verb and matches the method name on Matrix, which makes the call scaleMatrix.invert(invert) confusing. I am renaming sx and sy to screenWidth and screenHeight, and invert to inverse. I am not extracting the bounds computation into a helper, because the aim is readability with no change in structure.

This is a pure rename, so the integer division, the null check on scaleMatrix, and the fallback to raw screen bounds when the matrix is not invertible all stay as they are. The same kind of cleanup probably belongs in the overlay touch handling, where p and iel become screenPoint and listeners. Existing tile-culling tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the file compiles and that no stale reference to the old names remains.